The UI validation suite (J20) checks only one Eyes checkpoint per test case, the search page. It never shows whether a test case with several checkpoints is reported correctly: a per-checkpoint status and tag for each one, the saved images for every step, and a case that fails when all of them differ. The check should go on to the page after a search as a second checkpoint. The suite should then prove that a multi-checkpoint case passes against its own baseline and fails, with artefacts for both steps, when the pages change.

Today UiCheck opens Eyes, loads the search page (or the "?changed" variant when ui.changed is set) and reports one TestCasePass with the tag "Search page" before quitting. UiValidationSuiteTest runs it three times: a baseline, an unchanged run and a changed run. It asserts overall Passed/Failed, one UiStatus/UiTag pair and the _step_1 screenshot, diff and merge images for the session. A bug that affects only later steps, such as wrong numbering or a dropped result, would go unnoticed.

I'll extend UiCheck inside the same Eyes session. It types into searchBox, submits #searchForm, and reports a second TestCasePass tagged "Search results". I'm keeping it in one test case rather than adding a second test method or a separate Eyes session, because the point is two checkpoints under a single ApplitoolsSession. In the changed run the results page is probably changed too, since it is reached from the "?changed" page. I'm assuming that, and it still needs a look at how the page server handles the form submit. Otherwise the second checkpoint might compare equal, and the changed assertion for "Search results" would fail.

In the test, the unchanged run must carry UiStatus="true" for both tags and the changed run UiStatus="false" for both. The file check grows to cover _step_2.png, _step_2_diffs.png and _step_2_merge.png next to the step-1 files. The existing UiImagePath assertion still points at _step_1_merge.png, and I'll leave that as is. The class comments in both files get updated to describe the two checkpoints.